The exercise-type adapter and its helper classes are hard to read and maintain. Parameters are named i, str or hashMap instead of saying what they hold. Listener fields carry names like this$0 and $position. The view holder keeps two fields for the title checkbox, and probably two for the table as well. Visibility is toggled with the bare numbers 8 and 0. I want clear names for parameters, fields and locals, one reference per view, and named visibility constants, so the next person can follow the expand and check logic. Nothing a user sees should change.

The adapter takes the group map as a parameter called hashMap and copies its keys into titles. Callbacks receive a bare int i, and in onCreateViewHolder that int is a view type, not a position. getItemViewType and onBindViewHolder each copy the title into a temporary str before using it. None of this is wrong, but it hides the meaning. A reader cannot tell at a glance that the i passed to ExpandToggleClickListener is an adapter position while the i in onCreateViewHolder is 0 or 1.

I'll rename the map parameter to groups, to match the field, and the int to position or viewType depending on its role. The temporaries that are used once can go inline. This keeps the logic identical: getItemViewType still looks up the list by the title at that position and returns 0 when the list size is at most 1 and 1 otherwise. onBindViewHolder still sets the title text and looks the list up again through the checkbox text. The click listener still receives the position from bind time. I'm keeping the existing comments, since they describe things a maintainer should know.

The helper classes have the same problem, only worse. ExpandToggleClickListener stores $holder, $position and this$0, then copies them into locals at the top of onClick. TableVisibilityObserver, TypeGroupCheckListener and CheckBoxSaveClickListener all call their owner this$0. Plain names like holder, position, adapter, viewHolder and checkBox describe what the fields hold. The fields can then be used directly, without the copying preamble. In onClick there is also an unused local read of Settings.NO_INSTANCE. Removing it is harmless, because Settings is still touched through DEFAULT_INTERPOLATOR, so class initialisation timing does not move. In TypeGroupCheckListener the checkBoxes list is already typed as CheckBox, so the cast on it.next() is redundant.

The one place that needs care is ExerciseTypeViewHolder. It has titleCheckBox and titleBox, and titleBox is simply assigned from titleCheckBox, so the two are the same checkbox. I can drop titleCheckBox and point ExerciseTypeListener at titleBox. It also has radioTable and table. I still need to check in the constructor that both are assigned the same TableLayout before TableVisibilityObserver switches to table. If they aren't, toggling the wrong table would silently break expand and collapse. In the same observer, I'll replace the comment explaining 8 and 0 with View.GONE and View.VISIBLE, which needs the android.view.View import. ExerciseTypeListener can build its PreferenceValue in a single expression, since the separate context and default locals add nothing. That leaves the Context import unused.

SimpleExerciseTypeViewHolder casts titleView to CheckBox twice. The second cast can just reuse the checkBox local. Any other code that reads the old field names, such as this$0 or $position, or the removed radioTable and titleCheckBox, must be updated too. I'll search the project for these names rather than assume they are only used inside these classes.

Since this is meant to change nothing visible, a test should pin down current behaviour. A group with one entry must bind as view type 0 with a simple holder, and a group with several entries as type 1. Any other view type passed to onCreateViewHolder must still throw. A click on an expandable row must flip its table between GONE and VISIBLE and call notifyItemRangeChanged with that row's position and a count of 1. Checking the title must check every item when none were checked, and unchecking it must clear them all. Clearing the last item must uncheck the title. A tap on a simple checkbox must write its checked state only when a preference is bound.